The camera face-contour panel no longer builds against the updated shared adapter and palette APIs. The selectable adapter now takes a single type parameter, and the palette's color accessor has a different name. The panel needs to compile and behave exactly as before: seek bars follow the selected boxes, and per-box colors are still split when a palette has no stored colors.

Right now applyBoxesToSeekBars declares its adapter as SelectableAdapter<?, ?, ?>. That no longer matches the adapter's declaration, which has been reduced to one type parameter. The method only calls getFirstSelected() on it, so switching to SelectableAdapter<?> changes nothing about what it does. The palette-apply path reads colorIds through getPalette().getColorIds(). The palette class now exposes that list as getColorIndices(), so the fix is a straight rename at the call site. I'm keeping the local variable name colorIds and the CollectionUtils.isCollectionEmpty check, so the fallback into splitColorsPerBox for live palettes keeps its current shape. I could add wrapper methods or an adapter shim that keep the old names alive, but this is one caller among many being moved to the same new names (getGuid, copyColors, hideChooserWidget, the locale resolver). A shim here would just leave two spellings around.

Before settling on this I still need to confirm that getColorIndices returns the same element type and meaning the old accessor did. If it now returns indices and not ids, the later lookups against colors could go wrong without any error. I also need to find the other call sites of applyBoxesToSeekBars and check they pass adapters that fit the new signature. A test should pin down two things. First, seek-bar progress is set only when getFirstSelected() is above -1. Second, for HIGHLIGHT_CONTOUR with an empty color list, a live palette still gets its colors split per box.